Email verification polling in the signup-by-email provider misbehaves in several ways. When the backend reports that the verification request is not found, the caller gets a Fail, but the polling job then sends a second result that nobody receives, and it stays stuck. Cancelling the caller does not stop polling. Calling checkEmailVerification again starts a second poller next to the first. Calling stopCheckingVerification leaves a waiting caller suspended forever. Each check should deliver exactly one outcome, never outlive its caller or a newer check, and end the caller's wait when stopped.

Right now checkEmailVerification launches the polling in its own CoroutineScope(Dispatchers.IO), stores it in verificationJob, and then suspends on resultChannel.receive(). Inside the job, the EmailVerificationRequestNotFound branch sends Fail and returns true to end repeatSuspendFunctionWithTimeout. Execution then falls through to the final send of Success or Fail based on isMailVerified. The existing comment says the channel is rendezvous, so that extra send suspends until someone receives again. This leaves a job stuck, and it can hand a stale result to the next caller. A local requestNotFound flag, set in that branch and checked before the final send, fixes this without restructuring the polling helper.

The lifecycle problems come from the detached scope. The caller's cancellation never reaches the job. A new call overwrites verificationJob without stopping the old one, so two jobs compete on the same channel. stopCheckingVerification cancels the job, but the onFailure path deliberately skips CancellationException, so receive never returns. I could move the polling into the caller's scope, but the existing design keeps it on IO in its own scope. The smaller fix keeps that scope and ties the job to the call in three steps. First, cancelAndJoin any previous verificationJob before launching. Second, wait with select over resultChannel.onReceive and job.onJoin, so a job that ends without sending a result wakes the caller with a CancellationException. Third, cancel the job in a finally block, so any exit from the wait (result, caller cancellation, stop) tears polling down. I assign verificationJob only after the launch so stopCheckingVerification still finds it.

Edge cases need care. If the job sends a result and then completes, both select clauses may be ready. onReceive is listed first, so select, which is biased toward the first clause, should pick the result. If the join clause wins instead, the result would stay in the channel. A rendezvous send only completes when received, though, so the job cannot finish after a send until the caller has taken the value. Throwing CancellationException from a normal suspend function looks to callers like cancellation. That matches "the wait ends without a result", but callers that catch broadly probably need a look. Cancelling an already-finished job in finally is harmless.

Tests should pin down the following. A not-found response yields one Fail, and the job then completes instead of hanging. A second checkEmailVerification stops the first job. Cancelling the caller's coroutine cancels polling. stopCheckingVerification during a wait makes checkEmailVerification throw CancellationException rather than hang. A normal verification still returns Success.